The dynamic SQL builder in MybatisUtils only accepts a List as the value for between, notBetween, in and notIn filters. Callers that pass an array, such as an Object[] of ids or a two-element range, get a ClassCastException instead of a query. Arrays are a natural way to build these filters, so they should work the same as lists. Separately, when an update names a resultMap id that has no registered property-to-column mapping, the failure should be a clear error saying the resultMap cannot be found, not an obscure crash further along.

Right now the between/notBetween branch and the in/notIn branch both do a plain cast of value to List<?>. The comment above them says it plainly: any other type, arrays included, fails with ClassCastException. After the cast, the code walks the list by index to build the placeholders and fill parameterMap. So all I need is a List view of whatever the caller passed, and everything downstream can stay as it is.

The simplest fix is to check whether value is an instance of Object[]. If it is, I wrap it with Arrays.asList, which gives a fixed-size view without copying. Otherwise I keep the existing List cast. I'm deliberately not widening this to Collection or to primitive arrays. The loops use get(i), which a general Collection doesn't have. Primitive arrays like int[] aren't Object[], so they would still throw ClassCastException. I'll reword the comment to say that List or Object[] is accepted and any other type still throws. The same expression goes into both branches, and I need to add the java.util.Arrays import. Typed arrays such as Long[] or Date[] are Object[] at runtime, so they are covered too. This means the date-formatting logic in the in branch sees array items just as it sees list items.

In the update path, propertyToColumnMapping comes from resultMapIdToPropertyColumnMapping.get(resultMapIdWithNamespace), and that lookup can return null for an unknown id. Using the result afterwards would probably fail with a NullPointerException that says nothing about the cause. I'll add an explicit null check right after the lookup that throws a RuntimeException with a message saying the resultMap cannot be found. This matches the existing empty-propertyAndValues check just above it.

Tests should cover several cases. An in filter with an Object[] and one with a List should produce identical SQL and parameters. A between filter with a two-element array should behave like one with a two-element list. A Date[] should be formatted just as a List of dates is. An int[] or other non-List value should still throw ClassCastException. An update with an unknown resultMap id should raise the new error rather than a NullPointerException.